The wallet's "given coins" record tab does not work. It goes through a generic request instead of one built for the ingot records endpoint, and it calls members whose names are unclear and do not match anything the fragment plainly has. The tab should fetch the given records for the logged-in user's email, list them on the divider-coloured background, end the refresh once data arrives, and show the error view when the request fails.

Right now `loadData` builds its call with `HttpRequest.create(getContext(), TAG, email)` and then composes `ApiUrl.getIngotRecordUrl()`. That is an odd transformer to use for threading, and it leaves the path and the "given" record type unspecified. `initAdapter` sets the background on `setSignInCardTime`, `onDataLoaded` calls `parseKeyValueAt.refresh()`, and `onError` calls `showErrorView(setSignInCardTime)`. Those names are unclear and do not look like the base fragment's list, refresh and error members. The recharge and consume tabs have the same problem, since they pass `setSignInScoreTime` where a page number belongs.

I'll give `HttpRequest` a dedicated builder for each record type against one `INGOT_RECORDS` path. The given builder sends type "given" with the email and no page, and returns `HttpModel<List<GivenRecordModel>>`, because this tab gets the whole list. All three tabs then compose `ApiUrl.applySchedulers()`. In this fragment the references become `recyclerView`, `refreshHelper.finishLoading()` and `showError(recyclerView)`, which probably match what `BaseRvFragment` provides; that still needs a check. I'm keeping the manual envelope unpacking and the raw List cast as they are. A test should confirm that opening the tab requests type "given" for the user's email, shows the rows and stops the refresh, and that a failed request shows the error view.